BattleUnit's field and method names are misleading, because they describe battle stats that the map code does not use them for. For example, isHidden actually marks the unit nearest the player, and cooldown holds a facing direction. Rename them to match their real use, and keep DialogueTest compiling and passing.

BattleUnit carries names that don't fit how GameMap and GameCore use them. buffs holds the path that findPathTo computes. cooldown holds the facing direction that stepHero and pushActor switch on. hitRate, critRate, dodgeRate and speedBonus are set as a roaming box from col and row shifted by 4. spriteId == 11 marks an actor to be removed. onDamaged sets an action, and onTurnEnd is the per-frame update. isHidden is the flag DialogueTest waits on before talking to the Elder and the Merchant, and it probably means the unit is the one nearest the hero.

I'll rename these consistently. isHidden becomes isNearest, buffs becomes path, cooldown becomes direction, the four rate fields become roamLeft, roamRight, roamTop and roamBottom, onDamaged becomes setAction, and onTurnEnd becomes update. Every use has to follow, including subclasses that override the abstract methods, so those still need a look. The rename must not change behaviour. DialogueTest only needs its two pressUntil conditions switched to isNearest, and it should keep pinning the same dialogue and choice flow.